The helpers for opening the activity detail screen, listing and switching its tab pages, and faking a granted location permission with a GPS fix near the yoga workshop are private to the activity detail test class. Other Robolectric suites in the activities test package also need to open that screen the way the activity list does, inspect its tabs, or simulate a device outdoors. Today each would have to copy that setup. These helpers should be shared across the package so new tests reuse them and behave the same as the existing detail tests.

Right now ActivityDetailTest holds four private helpers. One opens ActivityDetailActivity with the "idActivity" and "isAdmin" extras, as the list opens it, and idles until the view pager's adapter has pages. One lists the pager's page classes, because Robolectric's TabHost keeps its tab views to itself. One switches the pager to the page of a given type and idles briefly. The last grants the fine and coarse location permissions through the shadow application, enables the GPS provider, and sets a last known location at -33.4569, -70.5970 with the current time. All of it is useful beyond this one class, but private members can't be reached from other tests.

So I'm moving them into the shared test-helper file in the activities test package as top-level functions, next to idle, backendGet and the other helpers there. That file already imports Activity, Intent, Looper and shadowOf. It now also needs Manifest, Context, Location, LocationManager, Robolectric, RuntimeEnvironment, ActivityDetailActivity and TabsPagerAdapter. I'm importing TabsPagerAdapter properly instead of keeping the fully qualified name the test used in its cast. A base class would also work, but the package already relies on top-level helpers, so I'll follow that.

ActivityDetailTest then drops its private copies and the imports they alone used: Manifest, Context, Intent, Location, LocationManager, RuntimeEnvironment and shadowOf. It keeps Robolectric, since that import stays in the file. Its call sites stay the same because the names and signatures don't change. I have to watch for a clash with a function of the same name elsewhere in the package. "show" and "pages" are generic names. The components package defines its own pages for the home screen, but that lives in another package, so the two shouldn't collide. Still, anything in the activities package already named show, pages, detail or givePosition needs a look.

Behaviour has to stay exactly as it was. The detail wait is 10 000 ms on the adapter count, and the tab switch idles 500 ms. If show is asked for a page type the pager doesn't contain, indexOf returns -1 and the pager gets a current item of -1, just as before. I'm keeping that as it is. The existing ActivityDetailTest cases are the check here: they should compile and pass unchanged against the shared helpers. That covers the admin and non-admin tab sets, the tab switching, and the location-dependent attendance flow.